The Robolectric test driver only covers basic moves: tapping views, following into the next screen, filling fields, tapping inside popups. The new order-completion tests for carrier and driver need more than that. They have to boot the app from the welcome screen into a signed-in role's home, wait for a toast to appear, read the view a list draws for a given row, and pass a finished screen's result back to the screen that opened it. Without these steps, every test would repeat the same boilerplate.

Right now the driver helps with single gestures. The caller has to do everything else: build WelcomeActivity, follow it into home, and deal with the permission prompt that the home screen raises. Robolectric also never hands a finished activity's result back to its caller unless someone does it explicitly, and Toasts and adapter rows have no helpers yet. I'm putting these into the driver as small static methods so the order-flow tests and OrderFlow can share them. The alternative is copying Robolectric shadow calls into each test. startAtHome builds WelcomeActivity with setup(), takes the activity the existing follow() lands on (generic, so callers get their home type without a cast), and grants whatever was asked through the existing grantAsked(). It assumes a session sign-in is already stored.

waitForToast reuses waitUntil so it polls the looper the same way other waits do. It compares ShadowToast.getTextOfLatestToast() exactly, and it sees only the latest toast, so a toast that a later one has replaced is missed. row() calls the adapter's getView with a null convertView and the list as parent. That gives the row as drawn, even if the row isn't laid out. returnResult feeds the finished activity's intent, result code and result intent into shadowOf(caller).receiveResult. A test should check that a result-driven screen refreshes after returnResult, and that waitForToast fails on a timeout when the text never shows.